The token throws a NullPointerException when its applications array, or its parallel keys array, contains a null slot. This happens both when the time is pushed to time-aware applications and in the overridden method whose documentation says every keys and applications entry must be non-null. checkUnlocked already tolerates null entries. Both paths should skip empty slots in the same way, so partly populated tokens keep working.

In setTime, the loop over this.applications calls application.getToken() on every element. A single null slot therefore throws before the remaining time-aware tokens get the raw milliseconds, and before the listener is notified. The overridden method documented as "Always returns true" walks keys by index and reads keys[i].desKey and applications[i] with no guard, so a null in either array fails there too. Its javadoc even records the difference from checkUnlocked. The cleanest fix is to match checkUnlocked: in setTime, add a null check before the instanceof test, and in the other method, skip an index (continue) when either keys[i] or applications[i] is null. I prefer skipping over throwing a clearer exception, because checkUnlocked already treats null entries as empty slots and callers probably build these arrays with gaps.

Both comments that describe the old null behaviour need rewording. Tests should cover three things. First, setTime with a null between two time-aware applications still updates both and does not throw. Second, the overridden method with a null key or a null application at some index leaves that index alone, processes the other indices, and still returns true. Third, lockKey is still zeroed at the end.